When this fragment's view is destroyed but the fragment itself stays alive, for example when it goes onto the back stack, the repeating shimmer animation keeps running and touching the old view. Coming back to the screen starts another shimmer loop on top of the first. Starting autoscroll more than once can also stack scroll timers, so the list jumps several times per tick. The shimmer should stop with the view and restart cleanly once per new view. Autoscroll should never run more than once at a time.

Right now afterBinding posts an anonymous Runnable to handler after 2000 ms. It starts the shimmer, posts an inline lambda to stop it after 1200 ms, and reposts itself every 3200 ms. Only onDestroy stops this, through handler.removeCallbacksAndMessages(null). onDestroyView does nothing about it. So after the view goes away, the loop keeps calling binding.shimmer on a view that no longer exists, which probably leaks it or crashes if binding is cleared. A second afterBinding then adds a parallel loop. Neither Runnable can be removed on its own because there is no reference to either one.

I'll keep the loop Runnable in a shimmerLoop field and the stop action in a final stopShimmer field. That gives onDestroyView stable references to pass to handler.removeCallbacks. I'm removing just those two and not clearing the whole handler. Other work may be posted on the same handler that is meant to live until onDestroy, which still does the full clear. stopShimmer reads binding when it runs, not when it's created, so it always acts on the current view. If onDestroyView runs before afterBinding, shimmerLoop is still null. I'll check that Handler.removeCallbacks accepts null without error. Each new view replaces shimmerLoop, so only one loop exists at a time.

For autoscroll, startAutoscroll adds its subscriptions to scrollDisposable, and stopAutoscroll clears it. Calling stopAutoscroll at the top of startAutoscroll makes a repeat call replace the running subscription rather than add a second one.

Tests should check three things. No shimmer start or stop happens after onDestroyView. Recreating the view gives a single 3200 ms cycle. Two calls to startAutoscroll give one scroll per 2 s tick.